TrainOrdersErrorMapper and its sibling error mappers are written against cryptic RxJava type and method names (z, bf, a). These are hard to read and do not match the public RxJava API. They should use the library's real names, Func1, Observable, call and Observable.error, so the code is understandable and builds against standard RxJava.

Today TrainOrdersErrorMapper implements rx.b.z<Throwable, bf<? extends GetTrainOrdersResponse>> and overrides a(Throwable). That method returns bf.a(RequestUtils.toRequestError(t)). Its purpose is an onErrorResumeNext-style function that turns any failure into an error observable carrying the shared request error. Going by the types, z plays the role of Func1, bf is Observable, a is call, and the static bf.a(Throwable) is Observable.error. These names are unclear, and they tie the code to a non-standard surface.

I rename the imports, the implemented interface, the method and the factory call, and keep behaviour identical. The owner field and its TrainService type stay as they are. Every other mapper in the package needs the same treatment. In those, the AccountApi field and constructor type also become AccountService, so that class needs a look wherever the mappers are built. Callers passing these mappers to onErrorResumeNext should still compile, but I want to check them. A test should assert that call returns an observable that errors with whatever RequestUtils.toRequestError produces.